When Hive query results are written out, timestamps with whole seconds come out as "2014-01-01 10:00:00.0". Hive itself writes "2014-01-01 10:00:00" with no trailing ".0". Our output should match Hive's format so that it is consistent and comparable with what Hive users expect.

Today TypeConverter.toString turns byte arrays into UTF-8 strings and sends everything else to value.toString(). For a java.sql.Timestamp, toString always prints a fractional part, so a whole-second value gets a ".0" suffix. Hive does not print that. I'll special-case Timestamp values whose getNanos() is zero and return only the first 19 characters, the "yyyy-mm-dd hh:mm:ss" part. Timestamps with non-zero nanos keep the default toString output, which probably matches Hive's form closely enough, but that still needs a check. A custom formatter is not worth it here, because cutting the fixed-width prefix is simple and exact for the zero-nanos case.

In RunnerHiveTest, the expected visited column changes to drop ".0", and the other columns stay as they are. I'll also add a unit test in TypeConverterTest. It sets a DataWrapper timestamp of 2014-01-02 03:04:05 and asserts that toString returns exactly that string.